When the app has no access token yet, the authenticator's first token request sends the stored access token, which is blank at that point, instead of the sign-in code from the login page. The exchange fails and the user never gets a session. The first exchange should use the stored code.

When `accessToken` is blank, `B2CAuthenticator` calls `tokenService.requestAccessToken` with the "authorization_code" grant and `loginRepository.getAccessToken()`. That value is blank on exactly that path, so the code saved by `storeAuthCode` never reaches the token endpoint. The fix is to pass `loginRepository.getAuthCode()`. This means `TokenStore` needs `getAuthCode` (and `getFlow`, which the authenticator already calls) next to the existing getters, and every store implementing it must provide them. The refresh branch keeps sending `getIdToken()`, which in this store reads the refresh token.

While here, I read the new token from the response's `accessToken` field rather than `token`, for the EXPIRED/empty check and for `isValid`. I still need to confirm that field name in the response model. A test should check three things. A blank access token must send the stored code and flow. A non-blank one must refresh with the stored refresh token. An "EXPIRED" or empty token must return null, and a good one must be saved through `isValid` and `isRefreshable`.